The mail-PDF dialog names its input field `textPdf`, yet the user types an email address into it. The misleading name runs through the dialog helper, both activities that open the dialog, and both send-mail click handlers. Rename it consistently so readers see it holds the recipient address. Behaviour must not change.

In this activity, the method behind the PDF mail action stops with a toast if the flessenkaart PDF has not been made yet. Otherwise it destructures `mailPdfDialog`'s Triple into `dialog`, `textPdf` and `delButton`. It then wires the touch, item-click and delete listeners with mode 2 and passes `textPdf` to `SendPdfAction`. That field is a CustomAutoComplete offering mail domains such as gmail.com, and `SendPdfAction` reads it as the receiver. It also keeps a local `enteredPdf`. Both names suggest a file, not an address. I rename everything to `textEmail`, and `enteredPdf` to `enteredEmail`.

Since destructuring is positional, renaming the local alone would compile. I still update `mailPdfDialog`, `SendPdfAction`, `KoudeRealmSendMailClick` and the realm activity together so the vocabulary matches everywhere. Nothing else changes: the empty-text toast, the `fileInFolder!!` read and the listener modes stay as they are. A test should confirm the dialog still sends to the typed address, and still blocks sending with the toast when the field is empty.